The group announcement list reads each announcement's send time from a field named "size" on the generic list entry. Both the list's "posted on" date and the SEND_TIME value handed to the detail screen come from that field. A reader can't tell it is a timestamp, and the comment has to explain the mismatch. The send time should be reachable under a name that says what it is, with unchanged behaviour.

Right now the announcement list uses the generic EntryListState.Entry to carry announcement data, and several of its fields mean something else. isFavorite holds the top state, getPageCount holds the admin-only flag, and getSize holds the send time. The click handler puts getSize() into the SEND_TIME extra. The adapter formats getSize() with DateUtils.formatMonthDayTime for the "posted on" text. Nothing is broken at runtime, but the meaning of the value is hidden. The comment next to the extras exists mainly to decode it.

I'm renaming the field, the constructor parameter and the getter on Entry to sendTime / getSendTime. The other option is to keep getSize and rely on the comment, and that leaves the confusion in place. Both call sites here move to getSendTime, and the comment now only needs to cover the favorite and page-count fields. The parameter keeps its position and type in the constructor, so calls that pass arguments by position still compile unchanged. Any other caller of getSize probably needs a look, and so does any code that fills this slot expecting a real size. A test should check that the value passed into the constructor shows up both in SEND_TIME and in the formatted "posted on" date.